The outdoor air card takes the AQI's observation time from the snapshot's forecast time, not from when the AQI was actually observed. The current AQI point's timestamp, the "how old" figure and the time the card reports as effective all follow the forecast time, so a fresh forecast can make an old reading look current, or the reverse. These should follow the AQI's own observation time and keep today's fallbacks when it is missing. The presenter should also move off the scattered helpers for string checks, clamping, rounding, sizes and lists, and onto the shared PM2.5 source type.

Right now AirPresentation answers "when was this AQI observed?" by reading snapshot.forecastTime, and it does so in three places. The first builds the current AQI point: when the snapshot is current and has an AQI, observedAt starts as forecastTime and falls back only when that is null. The second is timeUntilInfo, which uses FreshnessRules.ageBetween on forecastTime and otherwise derives an age from aqiAgeSeconds. The third is effectiveTime, which is forecastTime or else receivedAt.

The cause is that the field is the wrong one. The forecast time tells when the forecast is for, or when it was issued. It says nothing about when the AQI was measured. Because of that, the current point, the age label and the effective time can all drift from the real reading whenever a snapshot carries a forecast time. The snapshot has aqiObservedAt, which is the instant I actually want.

I'm switching all three reads to snapshot.aqiObservedAt together, not just the age. If they disagree, the card could plot a point at one time and label its age from another. Each fallback chain keeps its current shape. The point falls back to receivedAt minus the AQI age, and stays null when the age is negative or missing. timeUntilInfo falls back to aqiAgeSeconds plus the time since receipt. effectiveTime falls back to receivedAt. The inline comment above the observedAt fallback still speaks of forecastTime, so it is worth a look. Pollen keeps its own age and visibility window through PollenPresentation's CLOCK_SKEW and MAX_AGE, and I'm not touching that.

While I'm in this file, I'm moving the utility calls onto shared helpers. The pollen-text check uses StringChecks.contains with the same arguments. The AQI clamp into 1..500 uses IntrinsicsJvm.coerceIn. The forecast-size estimate uses CollectionSizes.sizeOrDefault, and the pollen level list is built with CollectionUtils.listOf, the same call AirTips uses. The local for the PM2.5 source becomes the ParticleSource interface, since GoogleParticleSource, OpenMeteoParticleSource and NetworkParticleSource each implement it. The one-decimal rounding of the particle value now uses Math.rint(value * 10) / 10. Math.rint rounds exact halves to the even neighbour, so a value such as 12.25 becomes 12.2, not 12.3. I need to confirm that matches what the card has been showing. The documented example, 12.34 to 12.3, is unaffected.

Edge cases come from the fallbacks. With aqiObservedAt null, behaviour must match the current no-forecastTime path exactly. A snapshot that has a forecastTime but no aqiObservedAt now takes the fallback path, where before it used the forecast time, and that is the intended correction. A null pm25Source still yields a null source, and an unknown string should be checked against the last branch of that chain. The clamp keeps 0 becoming 1 and 650 becoming 500. Other callers that built snapshots relying on forecastTime for the AQI timestamp probably need updating too.

Tests should build snapshots where forecastTime and aqiObservedAt differ. They should assert that the current point's time, timeUntilInfo and effectiveTime all follow aqiObservedAt. With aqiObservedAt null, the point's time should be receivedAt minus aqiAgeSeconds, null for a negative or missing age, and effectiveTime should be receivedAt. I'd also pin the one-decimal rounding, including a tie value, the 1..500 clamp at both ends, and each pm25Source string mapping to its source instance.